The pick screen's view model exposes four visibility states named for colours and sides: red-left, red-right, blue-left and blue-right. The activity actually binds them to the top click image, the bottom click image, the victory image and the "again" image. The names don't say what they control. That makes the show-hint, pick-one and victory routines hard to read, and it is easy to toggle the wrong view. I want these states named after the views they drive, so the screen logic reads plainly. The on-screen behaviour must stay exactly the same.

In PickViewModel, four Live<Int> fields carry the visibility of the pick screen's controls. In PickActivity, redLeftVisibility is observed into binding.ivTopClick and redRightVisibility into binding.ivBottomClick. blueLeftVisibility goes to binding.ivVictory and blueRightVisibility to binding.ivAgain. The colour and side in those names have nothing to do with the views.

This is worst in showRedVictory and showBlueVictory. Red victory hides the "red" pair and shows the "blue" pair. Blue victory does the same, just in a different order. A reader could think the two outcomes show different controls. In fact both hide the two click targets and show the victory and again images. The pick image drawable is the only thing that differs between them.

I'll rename by destination. redLeftVisibility becomes topClickVisibility and redRightVisibility becomes bottomClickVisibility. blueLeftVisibility becomes victoryVisibility and blueRightVisibility becomes againVisibility. Each name then matches the binding it feeds, ivTopClick, ivBottomClick, ivVictory and ivAgain.

I could have kept the fields and added comments. Comments drift, and the bindings already give a clear vocabulary, so renaming is better. I also won't merge the pairs into two combined states. The activity observes each one separately, and merging would change the structure, not just the names.

Every setValue call in showHint, showPickOne, showRedVictory and showBlueVictory keeps the same View.VISIBLE or View.GONE value and the same order. Only the target field changes. The surrounding code, such as the timestamp comparisons and counting loops, stays as is. Since PickActivity observes these fields by name, its four observe calls must be renamed together with the view model. I'll search the project for any other references to the old names.

Separately, in FloatWindowManager a flag named ready actually means the opposite. It starts true and is cleared in notifyCallbacks, and while it is true addCallback queues callbacks. I'll rename it to waitingForBean to match its existing comment, with no change in logic.

A test should pin down the mapping for each view model routine. After showHint, the top and bottom click states are VISIBLE. After showPickOne, the click states are VISIBLE and victory and again are GONE. After either victory routine, the click states are GONE, victory and again are VISIBLE, and pickImage holds the matching drawable.